The track list doesn't type-check. The key mapper passed to `scope.items` and the item content object don't match the function types that the lazy list's `items` call expects. Related call sites have similar mismatches. The goal is for the list to compile and render its tracks as before.

In the `0` branch of `TrackListContent`, the list is read once from `playerState.value` into `playerStateCopy`. It is then passed to `scope.items` with a `ListElementMapper` as the key, a `ListIndexProbe`, and a `TrackItemContent`. `TrackItemContent` declares its `invoke` as a plain operator and takes `MutableState<String?>`, so it isn't actually a composable `(LazyItemScope, Int) -> Unit`. `ListElementMapper` probably isn't typed as `(Int) -> Any` either. Because of this, the `items` overload doesn't resolve. I'll make `TrackItemContent` implement the composable function type with an overriding `invoke` and widen its state to `MutableState<*>`. Since `playerState` is passed in, that matches whatever it really holds.

At the call site, I'll cast the mapper to `(Int) -> Any` rather than reworking `ListElementMapper`'s declaration. That keeps the change local, though the cast is unchecked and I need to confirm the mapper really returns a key for every index. The widened state means `PostLikeAction` now needs an explicit cast back to `MutableState<String?>`. The `TextButton` calls need `Function3` casts, and the button code reads `ComposableSingletons.lambda2`, so that alias needs to exist. A test should render the list and check that keys and item content line up per index.